After the favorites list has shown an empty state, loading favorites again does not bring the list back: new items arrive but the list stays disabled and does not show them. The list should reappear and work normally once favorites exist again.

Right now the callback clears favoriteList on "onRefresh", appends the new page, and then only creates the ProductAdapter and calls setAdapter when favoriteAdapter is null. Every later page just gets notifyDataSetChanged. Elsewhere, probably in the empty-result path, the list view gets disabled and its adapter swapped or detached to show the empty state. Once that happens, favoriteAdapter is no longer null, so the next non-empty load only notifies an adapter that may not be attached, and the list stays disabled.

I'll treat a disabled listView as the signal that we are coming back from the empty state. In that case I reuse the existing adapter (only constructing one if it is null), attach it again, and call setEnabled(true). I won't build a new adapter each time, because favoriteList is the same backing list. The empty-state code itself still needs a look to confirm it is what disables the list. A test should cover this sequence: a non-empty load, then an empty one, then a non-empty one. After the last load the list should be enabled and show the items.